The image-loading calls in our adapters use short, unreadable names such as `b.D(mContext).r(uri).i1(view)` for the Glide image library. Nobody can tell what these calls do without digging into the library. They should use Glide's public, readable API. Loading behaviour stays the same, but the code becomes maintainable and will keep compiling against a normal Glide dependency.

Right now GoodsContentAdapater imports `com.bumptech.glide.b` and loads images with `b.D(mContext).r(...).i1(...)`. It does this in two places: in the click handler that shows the full image in a transparent Dialog, and in onBindViewHolder for each card's preview. The names are unclear, and they tie the code to one particular form of the library. The intent reads plainly as Glide's with/load/into chain, so I'm switching to `Glide.with(mContext).load(...).into(...)` and importing `com.bumptech.glide.Glide`. The argument order and target views stay the same, so behaviour shouldn't change. The dialog can still open before the image arrives, as the existing comment says.

This can't be done in one file. The same pattern appears in MyCollentAdapter, MyGiftAdapater, OneHomeAdapter, GiftAdapater, CommentAdapater, GongLueAdapater and the Kotlin ServerListAdapter. GongLueAdapater also needs `LRecyclerViewAdapter` in place of `c_2`. GameQianYouActivity needs readable names for the video proxy, the Jzvd calls and the Glide `asBitmap` calls. I'll probably have to check the remaining code for other `b.D` uses. To test it, the project must build against the stock Glide artifact, and each card and the tap dialog must still display its image.